The check that compares the stored additional consent string with the selected providers misreads any provider id ending in 2 followed by "~", e.g. 12 in "2~12~dv.1", so the consent layer reappears even though nothing changed. Ids should be read whole.

Right now `disclosedIds` is built by splitting the acString on "2~", "dv.", "." and "~". Because "2~" counts as a delimiter anywhere in the string, "2~12~dv.1" breaks "12~" into "1" and an empty piece. The disclosed list then comes out wrong, and `selectedIds != disclosedIds.sorted()` reports a mismatch. The "2~" is only the version marker at the start, so I remove it once with `removePrefix("2~")` and split the rest on "dv.", "." and "~". That is simpler than trying to order delimiters or use a regex. A null string still becomes "", and non-numeric pieces are still dropped by `toIntOrNull`.

I also update the comment: for "2~1.35~dv.9" the split now gives "1", "35", "", "9". A test should set the selected providers to 1 and 12, store "2~12~dv.1", and expect no layer to be shown. The existing cases like "2~1~dv." should still show the first layer.